Our utility helpers exist in several near-duplicate copies: screen and density helpers under different names, plus singular and plural variants of the string and toast helpers. This product list popup in the live room still calls the older singular copies. The codebase is moving to one consolidated set of helpers so the old ones can eventually be deleted. This file should use the consolidated helpers. Its behaviour must not change: sizing and margins, the chat-room gating, the error toast and the retry view.

This popup uses three older helpers. ScreenUtil handles sizes: the scroll threshold field is ScreenUtil.dpToPx(30.0f) stored in a float, and the popup dimensions come from getScreenWidth() and getScreenHeight(getContext()). Portrait width loses dpToPx(12). Landscape gets a right margin of dpToPx(6). StringUtil.isEmpty guards the chat-room id everywhere it matters: sending message 14 on show, message 15 on the action with i2 == 2, putting chatRoomId into the goods-detail params, and stamping the room id onto each ProductItem. StringUtil.isNotBlank gates the error toast and the live-id check. ToastUtil.show displays the error text.

The problem is duplication, not a bug in this file. The project carries ScreenUtil, ScreenUtils, DisplayUtil and DensityUtil for the same dp and screen-size work. It also has StringUtil next to StringUtils, and ToastUtil next to ToastUtils. Other screens such as the seeding waterfall item, the live channel fragment and the spring tab fragment are being moved to DensityUtils from app.util, StringUtils from com.quanoto.base.util, and ToastUtils from app.util. This popup has to follow, or the old classes can never be removed.

I will change the imports and call sites directly rather than leave the old classes as thin forwarders. A forwarder keeps both names alive and invites new code to use either one. The method names here line up one to one: dpToPx, getScreenWidth, getScreenHeight, isEmpty, isNotBlank and show. The change is mechanical, which keeps the review easy.

Because these calls compile against different classes, I need to check each signature rather than assume it. dpToPx is called with a float (30.0f) and with ints (12, 6). Its result is subtracted from an int width and passed to setMargins, so DensityUtils needs to accept both argument kinds and return an int, or at least something that fits those int contexts. getScreenWidth must be no-arg, and getScreenHeight must take a Context. For ToastUtils, the live channel fragment calls showToast, while this file calls show(String). I still need to confirm that show exists with that signature. If not, I will use whatever the consolidated class offers without changing when the toast appears. StatusBarUtil stays as it is.

The string checks are the subtle part. The gating depends on exact semantics. For a whitespace-only chat-room id, isEmpty probably returns false, so messages would still be sent and the id stamped. A whitespace-only error string fails isNotBlank, so the toast is skipped while mLoadingView.noNetworkShow() still runs. I need to confirm that StringUtils treats null, empty and blank inputs exactly as StringUtil did. If it does not, the type-0 rule for chat rooms quietly shifts. The other files changing in the same pass, and any remaining references to the old classes, need a sweep before the old classes are deleted.

A test should pin down the observable results. The top overlay reaches full alpha at 30dp of scroll. In portrait the popup is screen width minus 12dp and half the screen height. In landscape the width is the short side, the height loses the status bar, and there is a 6dp right margin. Message 15 and the chatRoomId parameter appear only when the input type is 0 and the id is non-empty, and message 14 whenever the id is non-empty. A blank error shows no toast but still shows the retry view. A live player counts as live when it has started and has a non-blank live id, and status 2 forces live regardless.